Several query builders still hard-code property names such as "provider" and "birthDate" as string literals, even though shared constants for those names exist and are already used in places. In PatientQueryBuilder this means one property is referred to two ways. Replace the literals with the shared names so that a misspelling cannot silently slip in and a rename needs only one edit.

In PatientQueryBuilder, the field dispatch compares fieldName against the literal "birthDate". Several match-criteria methods build a SearchCriteria for the facility with setFieldName("provider"). Other builders already compare against PROVIDER and order by BRANCH_ID, so those names probably come from AbstractQueryBuilder. I still need to confirm that a BIRTHDATE constant exists there, and that PROVIDER and BIRTHDATE hold exactly "provider" and "birthDate". If they do, swapping them in changes no behaviour. If either value differs, the birth-date branch or the provider criteria would quietly stop matching.

The same cleanup belongs in BranchQueryBuilder, LockTableQueryBuilder and AbstractionQueryBuilder. That covers the addAliasUnique(cq, "provider", "p") calls, the "branchId" restrictions and the "r.lastName"/"r.firstName" ordering checks. Those last two need LASTNAME and FIRSTNAME to carry the "r." alias prefix, which I should check against their definitions. Some literals stay as they are, such as "p.id", "patient" and "name", because they are alias paths or names without a shared constant yet.

A test should pin down that a patient search on birthDate still takes the date-handling branch. It should also show that the match queries still filter on the provider of the new record, with the Provider value turned into p.id, and that branch queries still exclude the branch IDs "N" and "P".